The file manager class does not build. It refers to its listener interfaces, error enums, write request holder, background tasks, message payload and handler through dollar-sign names such as FileManager$WriteListener, and nothing in the project seems to declare them. Callers therefore cannot register write, read or delete callbacks, and no file operation can run. I want these types to exist as part of the file manager so the class compiles. Callers should name them as FileManager.WriteListener, FileManager.ReadListener, FileManager.DeleteListener and the matching error enums. Current read, write and delete behaviour should stay the same.

FileManager already holds the full workflow. The write paths check the url, the bytes and the file name, then hand a request to a write task on AsyncTask.SERIAL_EXECUTOR. Reads go through the same serial queue. Directory deletes go to THREAD_POOL_EXECUTOR. Read progress and errors come back through mainHandler using the what codes 272, 273, 274 and 288. The problem is that every collaborator is named FileManager$Something: the listeners, WriteError/ReadError/DeleteError, Writer, WriteTask, ReadTask, ReadTaskMessage, DeleteTask and MainHandler. As far as I can tell no source file declares a type under any of those names, so probably none of these references resolve and the class cannot compile.

I will declare all of them inside FileManager and refer to them by simple name. Someone could instead create separate top-level files literally named with a dollar sign. That would be confusing and would clash with how javac names nested classes, so nesting them is the cleaner choice. It also gives callers the natural names FileManager.WriteListener and so on. The listeners and error enums become public because the public setters and the write/read/deleteFile overloads take them as parameters. The helper types can stay package-private.

The tasks and handler all take a FileManager in their constructor; the tasks keep it in a manager field. I will keep them as static nested classes that use that explicit reference, rather than turning them into inner classes. This keeps the constructor calls like new WriteTask(this) unchanged. For MainHandler it also keeps the WeakReference it already wraps around the manager. The tasks read the static FileManager.mContext to get FileInfoManager. They reach mWriteListener, mReadListener, mDeleteListener, mainHandler, contains, deleteF, sendMsgForPer and sendMsgForError through the manager field, so those members must stay visible within the class and package. The new bodies also need imports for FileInputStream, FileOutputStream, OutputStream and WeakReference.

The task bodies follow what the surrounding comments and call sites already describe. WriteTask writes the bytes and inserts a FileInfoManager record only when contains() finds none for the url. It reports onWriting and errors from the worker thread, then calls onComplete on the main thread and clears the listener. ReadTask hands the stream to onRead, reads in 1024-byte chunks and sends a progress message only when the integer percent rises. It always posts what 274 from onPostExecute, even after an error. DeleteTask returns deleteF(path) and removes the database record only when that result is true, then calls onComplete and clears the listener. MainHandler switches on literal 272/273/274/288. These must equal READ_TASK_READING (0x110) and READ_TASK_PROGRESS (0x111), and the remaining constants still need a check against 274 and 288.

Other callers that implemented or named the dollar-sign types need a look. Anything implementing a listener now has to use FileManager.WriteListener and the other nested names, and anything switching on error values now has to use FileManager.WriteError and its siblings. I will also update the comment above the read constants so it refers to MainHandler by its new name.

A test should first confirm the class compiles and that a caller can set each listener type. With a Looper and a writable directory, a write should produce the file and deliver onComplete once. A second write with the same url should not add a second record. Reading an existing file should produce rising onProgress values ending in onComplete. Reading a missing file should yield ReadError.FILE_NOT_FOUND. Deleting a non-directory path should report DeleteError.FILE_NOT_FOUND. After each completion, the matching listener field should be null.